The lock-frequency community click handler is hard to follow. It implements an interface with the unclear name g_2 from package P1, and it fetches its dialog strings through a helper named L. The handler should read as a standard RxJava click consumer with a clearly named string lookup, with no change in behaviour, so the delete-confirmation flow can be maintained.

Today LockFrequencyCommunityConsumer implements P1.g_2<Any?>, which it only uses for its accept callback. When the swipe-menu delete button (fl_recycler_item_swipe_menu_delete) is tapped, it builds a confirm dialog through AlertDialogHelper.DialogFactory.createConfirmDialog. The hint, confirm and cancel texts come from com.bumptech.glide.c.L(fragment, resId). Both names say nothing about what they do, so a reader has to chase them down. I want the class to implement io.reactivex.rxjava3.functions.Consumer<Any?> and to call c.getString for the three strings. I am not adding a local wrapper or alias, because sibling handlers in this package use the same interface and string helper and are being moved to the same names. Keeping them consistent matters more than a one-off shim.

The accept override should keep its shape, since Consumer declares accept with one parameter. Kotlin does not force handling of the Throwable that Consumer allows, so no try/catch is needed. I still need to check that getString exists on c with a fragment overload, and that wherever this consumer is subscribed still type-checks against Consumer. The behaviour, including capturing the position when the dialog opens, stays as it is. A test should confirm that tapping delete shows the dialog with the delete-tip, delete and cancel strings, and that confirming still deletes the entry at the captured index.